RidgeFragmentController no longer compiles. It refers to the refresh listener as a type nested in RefreshableViewContainerLike, but the listener is now a separate top-level type, RefreshableViewContainerLike$OnRefreshListener. The controller should register its pull-to-refresh listener with that type and keep its current refresh behaviour.

The controller first sets the container's disabled state from !isRidgeOptedIn(). It then registers an anonymous RefreshableViewContainerLike.OnRefreshListener whose onRefresh(boolean userTriggered) ignores programmatic refreshes and posts a refresh event on a user pull only when opted in. The interface no longer declares a nested OnRefreshListener. Its setOnRefreshListener takes the top-level abstract class RefreshableViewContainerLike$OnRefreshListener. That class has an abstract onRefresh(boolean userInitiated), where true means a user pull, and an empty onRefreshFinished(). So the controller's flag keeps the same meaning, and the anonymous subclass needs no new override.

I can't put a nested alias back on the interface. Java has no type aliases, and a new nested interface would be a different type that setOnRefreshListener rejects. So I import the top-level class and use it. I keep the RefreshableViewContainerLike import, since listViewContainer is probably still typed with it. The other listener users get the same rename. A test should check that a user pull posts the refresh event when opted in and that onRefresh(false) posts nothing.